OneShotFunction and its neighbours in the navigation code implement `action.Action` and `action.CheckAction`, which appear to be project-local single-method interfaces. They should be plain Kotlin function types instead, so these objects can be passed wherever ordinary lambdas are expected without adapters.

Right now OneShotFunction implements CheckAction and overrides invoke(p1: Any?). Kind 0 casts the argument to Action and passes it to NavigatorImpl.runGuarded together with flagRef. Any other kind runs a null test in which only the first null yields false, and the flag records that it has been seen. The types come from the `action` package. Elsewhere, code is moving from `functions.Action` and `functions.CheckAction` to the kotlin.jvm.functions interfaces, and NavigateTask and NavigateAction are becoming () -> Any?. I'll make OneShotFunction implement (Any?) -> Any? and change the kind-0 cast to () -> Any?. I could alias Function1 the way some other files do, but a direct function type reads more clearly here.

runGuarded probably needs a look to confirm its parameter now accepts () -> Any?. Both branches behave as before. A test should check that the kind-0 path still calls the passed lambda through runGuarded, and that the null branch returns false only for the first null.